The RequestAuthorization factory imports Factory, Preconditions and Provider from packages with unclear names (a60, n70) and calls an opaque Preconditions.e. It should compile against the real Dagger and javax.inject APIs, with the same null check, so the module builds and reads clearly.

The static provideRequestAuthorization$data_cesRelease passes the module's result through Preconditions.e, and the imports point at a60.Factory, a60.Preconditions and n70.Provider. Those package names are unclear and probably do not resolve to the Dagger runtime we build against. Dagger's own API is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null guard on a @Provides result there is checkNotNullFromProvides, which is what the single-letter e call appears to mean. I am only swapping imports and naming the call properly. The module method and the StringStorage argument stay untouched, so behaviour should not change.

Sibling factories in this package share the same pattern, including the interceptor and OkHttpClient factories, which also import Interceptor from r80. They need the same treatment, with okhttp3 where it applies. The search factory uses further single-letter names and probably needs it too. A test should pin down two things: the factory returns the module's RequestAuthorization, and a null result from the module throws NullPointerException.